The gallery end-to-end test never checks that the background behind the picture grid is stretched to the full height of the gallery screen once layout settles. If that sizing silently breaks, the test still passes. It should fail instead.

Today the fragment posts a job on the binding's root. That job sets `recyclerViewBackground`'s layout height to the root's height and then attaches `GalleryScrollListener` to the recycler view. I am moving that job into a separate runnable, `i_2(this, 9)`, whose name is unclear. It reads the views through new binding aliases, `backgroundImage` and `rootLayout`, and `_binding` now forwards to a `@JvmField binding`. That rewiring is easy to get wrong, and the existing test only waits for one grid child and clicks the card. So I want the test to pin the visible outcome.

I look the background up by `R.id.recycler_view_background` from the fragment's view, not through the binding, so the check stays independent of those field names. Because the job is posted, I poll with `waitUntil` rather than asserting immediately. I require a height above zero as well as equality with the root view's height, since both can be zero before layout. I still need to confirm that `waitUntil` returns a boolean for `assertTrue`, and I need to import `View`. The scroll-listener half of the job stays unchecked here.